The Sina Weibo login screen's code is hard to follow because several names describe something other than what they hold or do. A field called an "app context" actually holds the activity. A method named for logging in to our server actually starts user registration. A string named for profile details holds the UID response. A JPush alias callback is named like an alert listener. Two JSON objects are distinguishable only by a trailing digit. Make the names say what the code does, and tidy the task calls, without changing login behaviour.

Today the activity stores `this` in a field named `appContext` during onCreate and passes it to `AccessTokenKeeper.keepAccessToken` in both authorization callbacks. The name suggests the application context, which could lead someone to rely on lifetime properties it does not have. It is the activity, so I will call the field `context`, which matches the field name used in SendWeiBoActivity. Every use is inside this class, so I can change them all together.

The handler's case 1 calls `netForLoginTorralorServer`, but that method builds a `UserRegisterTask` and runs it with `registerRequestId`. The real server login happens later, through a `ServerLoginTask` sent with `loginRequestId`, the user id and the JPush alias, and a comment says it must run after setJPushAlias. Because of this naming, the flow reads as if login happens twice. I will rename the method to `netForRegisterTorralorServer` and update its one caller in the handler. The method is public, so I still need to search the project for any outside callers before I rename it.

In the Weibo chain, UidRequestListener hands its response to UserDetailListener in a field called `detailJson`. The comment beside it already says the object carries the uid response and that only "uid" is read from it. UserDetailListener then parses it as `ujson2`, and parses the profile as `ujson`. That makes it easy to read a profile field from the wrong object. I will rename the field to `uidResponse` and the parsed objects to `uidJson` and `profileJson`. The mapping stays the same: the user id comes from the uid object, and everything else, including the optional `status.comments_count`, comes from the profile. When there is no "status", comments are still set to 0. The JPush callback class `AlertTaskListener` implements TagAliasCallback and handles the result of `setAlias`, so `AliasResultCallback` is a more accurate name. It is private, and its only reference is in setJPushAlias.

The task calls currently wrap their arguments by hand in `new Object[] { Integer.valueOf(...), ... }`. Passing them directly as varargs produces the same array, with autoboxing supplying the Integer. I still need to check that `execute` on both task classes is declared with an Object varargs parameter, as on an AsyncTask with Object params. If the parameter type were different, the direct call might not compile, or it might bind differently, and in that case I would leave the explicit array in place. I considered adding a helper to build the arguments, but it would only add indirection for two call sites.

None of this should change what the screen does at runtime. The order of the alias and the user id, the request ids, and the 6002 handling in the alias callback all stay as they are. The rest of the sweep makes similar cosmetic renames and simplifications in sibling activities, and none of those depend on this file.

A test should pin down that, given a uid response and a profile response, the resulting UserInfo takes its id from the uid JSON and its nickname, counts and other fields from the profile JSON. It should check that a missing "status" gives 0 comments. It should check that handler case 1 starts the register task with the register request id, and that the login task receives the login request id, the user id and the alias, in that order.